The project no longer compiles cleanly at the spots where bottom popups are shown by passing the activity's content root, found with `findViewById(android.R.id.content)`, to `showAtLocation`. The build should succeed again, with every popup still opening at the bottom edge as before.

Every bottom popup, including the pay popup in MemberVipFragment, is shown by calling `showAtLocation` with `findViewById(android.R.id.content)`, `Gravity.BOTTOM`, 0, 0. The view is looked up through `activity?.`, `activity!!.`, `requireActivity().` or a bare call. `findViewById` is generic in its return type. Nothing pins that type here, so the compiler probably cannot infer it, likely because `showAtLocation` has more than one overload for its first argument. The smallest fix that keeps the meaning is to state the type argument explicitly as `View`. Then the call resolves to the `View`-parent overload with no cast and no change in behaviour.

The same pattern runs through many fragments and activities, so I apply the same edit everywhere, including the `requireActivity()`, `activity!!` and bare `findViewById` forms. This file does not import `android.view.View` yet, so that import goes in. Other files may need it too and still need a check. A clean compile is the main proof, plus a quick manual check that the pay popup still appears at the bottom.